The symbolic-name lookup and its per-runner cache live in the spy data class, yet they are used by object map code and are cleared by the runner manager when the object map is reloaded. This ties the object map and runner code to the spy data class for no reason. The lookup and cache should belong with the object map utilities, and reloading the object map must still clear the cache.

At present, SpyData holds a static cache of symbolic names keyed by runner and then by real name. Its static getSymbolicName blocks for up to COMMUNICATION_TIMEOUT while it waits for a reply, and invalidateCache clears the whole cache. ObjectMapUtils calls SpyData.getSymbolicName when it builds its real-to-symbolic mapping. RunnerManager.reloadObjectMap calls SpyData.invalidateCache once the reload command has been sent. I am moving the cache, the lookup, the timeout constant and the WaitObject helper into ObjectMapUtils, because symbolic names are an object map concern. SpyData will import WaitObject from there for convertName.

In RunnerManager, the import changes to ObjectMapUtils, reloadObjectMap calls ObjectMapUtils.invalidateCache, and the comment now speaks of the symbolic name cache. The early return stays as it is: when SpyReloadOMCommand is not supported, the cache is still left untouched. The lookup keeps its current behaviour, so a null answer is stored in the cache but cannot be told apart from a missing entry and is requested again, and a timeout still throws IOException. I still need to search for other callers of SpyData.getSymbolicName or SpyData.invalidateCache. A test should confirm that a reload clears names cached earlier when the capability is present, and leaves them in place when it is absent.